The push receiver builds its notification through a support-library class called `ao`, with single-letter methods like `a(...)` and `b(...)`. Nobody can tell which title, text, flags or defaults each call sets, so the code is hard to review or change safely. It should use the readable, documented notification builder API and keep today's behaviour exactly the same. That means the same title, text, tap action, auto-cancel, sound/vibration defaults, icon and notification-slot rotation.

Right now `showNotification` creates an `ao` builder and chains calls to overloaded `a` and `b` methods whose meaning I can only infer from their argument types. A String goes to `a` and then `b`, which are title and text. A PendingIntent built with the magic number 16 is the content intent. A long timestamp is the "when". There are boolean calls `b(true)`, `b(true)` and `a(false)`, then `b(-1)` and an int drawable. The `b(true)` call appears twice in a row, and it is unclear whether the repeat does anything. Finally `builder.a()` produces the Notification handed to `notify`. The names hide intent, and raw literals like 16 and -1 hide what they stand for.

I'm moving to `NotificationCompat.Builder` and its named setters: `setContentTitle`, `setContentText`, `setContentIntent`, `setWhen`, `setAutoCancel(true)`, `setOngoing(false)`, `setDefaults` and `setSmallIcon`. I'm also replacing the literals with constants of the same value. 16 is `Notification.FLAG_AUTO_CANCEL` and -1 is `Notification.DEFAULT_ALL`, so the values passed stay identical. That needs the `android.app.Notification` import.

I'm using `getNotification()` instead of `build()`. It probably matches what the bundled support library offers, but I should check which one the library version provides. The duplicated boolean call becomes a single `setAutoCancel(true)`; probably both calls hit the same setter.

The `notificationId` increment, wrap and `cancel` logic stays as it is. I also need to confirm that the project's support-library dependency exposes `NotificationCompat`.

A test should check that the posted notification has the expected title and text and auto-cancels on tap. It should also check that it is not ongoing, uses all defaults, and carries the logo icon. Finally, the slot ids should still cycle as the comments describe.